The hand-written Toothpick injector and factory for DownloadEmailFragment use long, repetitive local names such as fragmentDownloadEmailFragment and downloadEmailFragmentDownloadEmailFragment. They are hard to read and review. The parameter and local names should be short and clear, and injection must behave exactly as it does today.

`DownloadEmailFragment$$MemberInjector.inject` takes the fragment as a parameter named fragmentDownloadEmailFragment. It assigns seven fields on it from scope.getInstance: navManager, appRepo, fireAuthRepo, userRepo, service, perfMonitor and analytics. The name repeats the type twice and clutters every assignment. The matching factory has the same problem. Its createInstance builds the fragment into downloadEmailFragmentDownloadEmailFragment, passes that to memberInjector.inject with the target scope, and returns it. I rename the injector parameter to target and the factory local to fragment. This is purely a naming cleanup. The assignments, the requested classes and their order stay as they are.

One small point is that inject is an override, so the parameter name only matters to Kotlin callers using named arguments. Callers of the MemberInjector interface probably bind by position, but a quick search for named-argument calls is worth doing. I'm not moving the assignments into a loop or helper because the explicit lines match the injector pattern and are easy to check. A test should confirm that createInstance returns a fragment with all seven fields populated from the scope.